Several bugs in the translate screen need fixing. If speech recognition returns only a full stop ("." or "。"), the voice popup never closes. History timestamps use a 12-hour clock with no am/pm, so 14:05 and 02:05 look identical. Translations of spoken text are saved without the language code fields that typed translations carry. A new voice session can show text left over from the previous one. And when picture handling does not reach the save step, the loading dialog stays on screen. Each of these should behave the way the normal path already does.

The result handler joins every fragment in mIatResults into resultBuffer and then checks whether the whole text is exactly "." or "。". Today the delayed dismissal of voicePopWindow on isLast sits inside that check. Its comment says a full-stop-only result is ignored completely, including the dismissal. That means a session ending with only punctuation leaves the popup open with nothing to close it. I want a full stop to be neither shown nor translated, but the popup must still close on the last fragment. So the isLast block moves out of the full-stop guard. It keeps the same one-second delay and the same null check on voicePopWindow, and the comment changes to match.

The history timestamp uses the pattern "yyyy-MM-dd :hh:mm:ss". hh is the 12-hour field, and the pattern has no am/pm marker, so an afternoon translation is stored the same way as the matching morning one. The string goes into fileResult on the history row. Switching to HH gives an unambiguous 24-hour value in the same layout, so anything that reads the string by position should be unaffected. I would rather keep the layout than add an "a" marker, which would change the length and possibly break whatever displays or sorts these strings; that still needs a look. Both translation methods build the timestamp, so both get the new pattern.

The getTextTrans(String text) variant handles recognized speech. It sets setToLanguage and setFromLanguage but not setToLanguageCode and setFromLanguageCode, and its Javadoc describes that gap as a difference from the no-argument version. There is no reason a spoken translation should produce a poorer history row. Anything that reads the code fields, probably replay or re-translation from history, would get nothing for these rows. I will set both from targetCode and originCode, the same values already passed to the other two setters, and remove the sentence from the Javadoc.

mIatResults is never cleared before iatUtil.starIat() at either of the two places that create a new TranslateVoicePopWindow: the one after the permission or dialog path, and the ok() callback. Since the handler always rebuilds the text from the whole collection, fragments from an earlier session probably get joined into the next one. Clearing the collection right before starIat() in both places fixes this. I am clearing it at session start, not after isLast, because a late callback from the old session could still arrive after the last fragment. Starting fresh at the moment recognition begins is the simplest point that covers both entry paths.

In the image result callback, savePic is called only inside one branch. When that branch is skipped, nothing calls dissDialog(), so the progress dialog stays up and the screen looks stuck. I will add an else branch that calls dissDialog(). The success path presumably dismisses the dialog inside savePic or its callbacks, so I won't touch it; that is worth confirming so the dialog is not dismissed twice in a way that matters.

Tests should cover each case. A final fragment of "." or "。" dismisses the popup after the delay, without setting content or starting a translation. A translation at 14:05:09 is stored with "14:05:09" in fileResult. A speech translation row has both code fields filled. A second voice session shows only its own text, whichever entry path started it. The skipped image branch leaves no dialog showing.